The spinner singleton in `ui.view` is called `CacheManager`, and it has several hide methods (`clear`, `finish`, `hide`, `hideLoading`). That makes progress-indicator code easy to misread as cache handling. It should carry a name that says it is a loading dialog, with one show call and one dismiss call.

In `VersionCheckRunnable2.run()`, the first thing it does is `CacheManager.getInstance().clear()`, and the javadoc says "the cache is cleared every time". Nothing there touches a cache, though. The call takes down the progress spinner before the optional update dialog. The other callers show the same confusion: `FaceDetectTask` uses `finish()`, `EditorMessageHandler` uses `hide()`, `HairContourEditorHandler` uses `hideLoading()`, and `QandAActivity` uses `register(this)`, all on the same object. I want to rename the class to `LoadingDialog` and settle on `show(...)` and `dismiss()`, rather than keep the old name and only add aliases. The aliases would leave the misleading name in place.

Here, `clear()` becomes `LoadingDialog.getInstance().dismiss()`, and I reword the javadoc to match. I keep the behaviour where dismissal happens whether or not `versionInfo` is null. Every caller and import has to move together. I still need to check that the old hide variants really did the same thing before I fold them into `dismiss()`. A test should confirm the dialog is dismissed when `versionInfo` is null.